ServiceInfo in the connections layers package still uses the old ChangeEvent and ChangeListener types. It fires ChangeEvent instances and takes ChangeListener in addChangeListener and removeChangeListener. The rest of the code base is moving its change-notification API to TLcdChangeEvent and ILcdChangeListener, so ServiceInfo stops lining up with ChangeSource and with the other sources beside it. ServiceInfo should fire TLcdChangeEvent and accept ILcdChangeListener, so callers can register one kind of listener across all change sources. Its notification behaviour should stay the same.

Today ServiceInfo implements ChangeSource and delegates to a ChangeSupport. Each setter follows the same pattern: it saves the old value, assigns the new one, and calls changeSupport.fireChange with a new ChangeEvent only if the value differs. This covers selectedFormat, enabled, highlighted, modified and visible. The listener methods take a ChangeListener. Other ChangeSource implementations are switching to ILcdChangeListener and TLcdChangeEvent, among them ObservableValue, AbstractFilterableSource, LayerDescriptor and GroupLayersOption. ChangeSource's signatures are probably moving the same way, so ServiceInfo's overrides have to follow or they stop being valid overrides.

The fix is a mechanical type swap. I change the two imports, construct TLcdChangeEvent in all five setters, and retype the parameters of addChangeListener and removeChangeListener. I keep ChangeSource and ChangeSupport as they are, and I keep the existing fireChange call. The sibling classes call fireChangeEvent, but renaming the call here is not part of this migration, and I would need to confirm ChangeSupport's API before touching it. I also keep the `!=` comparisons unchanged. selectedFormat is compared by reference, and the booleans by value, so events fire exactly as before. A wrapper or adapter that converts between the old and new listener types could bridge the two, but it would keep both types alive, which works against the consolidation.

Other ChangeSource implementations in the package still need a look, so that every construction site and listener field uses the new types consistently and compiles. A test should pin down a few things. A listener registered through addChangeListener receives a TLcdChangeEvent whose source is the ServiceInfo whenever any of the five properties actually changes. Setting the same value again fires nothing. After removeChangeListener, the listener gets no further events.